The coroutine bodies in this class still call the Kotlin standard library's own helpers in two places. One checks whether a resumed result is a failure. The other reports a lateinit property that was read before it was set. The rest of the codebase is moving to the project's own equivalents, so this class should use those too. Each state machine must keep its current behaviour exactly. A failed resumption still throws at the same point, and a missing property is still reported by name. The point is to have one place that owns this behaviour.

Every case of the big switch follows the same pattern. It grabs COROUTINE_SUSPENDED, copies label into a local state, and calls ResultKt.throwOnFailure(result) before it does any real work. That call makes a failed resumption surface as an exception before any callback runs, and the comment in the first case says so directly. The case that wraps its work in a try is the exception. There the check sits inside the try, both on the state == 0 path and in the else branch, so a failure still reaches the catch that sends the empty notice. Separately, the HostFragment case reads appState. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "appStateDataInterface" and then assigns null, a line that only makes sense if that call never returns.

The need is consistency, not a functional bug. These helpers are becoming calls into the project's own utilities: CoroutineUtils.throwOnFailure for result checks and an Equality2 helper for uninitialized properties. That way the behaviour lives in one spot instead of being tied straight to the standard library's entry points. GenAiStatusLogger, MultiStageSuspendLambda and SuspendTask receive the same treatment, so this class should match them.

The code itself tempts a bigger refactor. Nearly every case calls throwOnFailure first thing, so it looks easy to hoist a single call above the switch. I am not doing that. In the try-wrapped case the position is load-bearing: hoisting the check would throw before the try and skip the empty-notice path the comment promises. Some cases also place the check after a blank line or next to other logic, and keeping each call where it is means each state machine's ordering stays exactly as it is. So this is a one-for-one swap at every site, with the arguments untouched.

Edge cases sit mostly inside the replacement helpers, and those still need a look. CoroutineUtils.throwOnFailure has to unwrap a failed result and rethrow the original throwable, not a wrapper. Otherwise catches further up, including the one here that sends the empty notice, could behave differently. It also has to be a no-op for successful values, because several cases return result directly when state is nonzero. The uninitialized-property helper must always throw. If it ever returned, appState would be set to null and the failure would move to a later, less helpful null dereference. The message should keep the literal "appStateDataInterface" even though the field is called appState, because changing the text is not part of this work.

One inconsistency needs checking. This class calls Equality2.throwUninitialized, while SuspendTask calls Equality2.throwUninitializedProperty. I need to confirm whether both exist, and if so, that they throw the same exception type with the same message shape. Otherwise callers in the two files will report missing properties differently. Further files outside these are changing too, and I should make sure no ResultKt.throwOnFailure or Intrinsics.throwUninitializedPropertyAccessException calls remain that would leave the codebase half-migrated.

A test should resume one of these coroutines with a failed result and check three things: the original throwable comes out, and neither the colour-source path nor any other callback runs. It should also resume the try-wrapped case with a failure and check that the empty notice is still sent. Finally, it should run the HostFragment case with appState unset and check that it throws the expected exception, with "appStateDataInterface" in the message.